The About page tests for the settings dialog check too little, and they check it against the wrong thing. Job 45 says the connected devices list shows as many devices as the drive reports. The test only ever sees a single device named "android-phone", so it cannot tell a real list from a list that always shows one entry.

The "refused IP change" test does not talk to the drive stub at all. It starts its own throwaway server and swaps the host in the middle of the flow.

Both cases should run against the shared drive stub, with the stub put back to normal afterwards.

Right now `aboutListsUsersAndDeviceAndChangesTheIp` opens About and then the user detail list. It asserts only that row 0 reads "android-phone". With one user, a list that ignored the drive's count would still pass. `refusedIpChangeKeepsTheHost` builds a local `HttpServer` whose `/api/device/changeIP` answers `{"change":"false"}`. It clicks the IP row, then points `WebDavUtility.HOST` at that server before confirming, and asserts the host is still that server's address. So the test proves the client keeps whatever host it happened to have. It never reaches the drive the rest of the suite uses, and it depends on a host swap placed between the click and the confirmation.

The shared drive stub can already be reconfigured through `PUT /stub/device`. Other tests use it for capacity, user count, IP conflict and upgrade state. I want to reach it from here through a `SettingsSteps.api` helper. That helper and the stub's handling of `user_count` and `ip_change` both still need a look to confirm they behave as I expect. With `ip_change=false` the stub should refuse the change itself, probably with a boolean false rather than the string the hand-made server sent. The test then stays on `WebDavUtility.HOST1` from start to finish, so the assertion becomes plain: the host is still `HOST1`. I prefer this to keeping a second server. That server duplicates stub behaviour, needs the mid-flow host swap, and would drift from whatever the real drive answers. Dropping it also lets me remove the `HttpServer` and `InetSocketAddress` imports.

For the user list, I set `user_count=2` before opening the detail. Then I assert a count of 2 and the names "android-phone-1" and "android-phone-2". That naming has to match what the stub generates, and I need to check it. The stub is shared, so I reset `user_count=1` in a `finally` around opening the list. That way a failure there cannot leak two users into later tests. The reset happens before the assertions, which is fine because the adapter is already filled.

One catch is that the main activity tracks the multi-user state from its own polling. After going back to About, I wait until `main.multiUsers` is false again. Otherwise the rest of this test, and whatever runs next, could see a stale two-user state. For the refused change, I likewise put `ip_change=true` back in `finally`, next to the existing reset of `WebDavUtility.HOST`.

Elsewhere, the tablet main-screen test now starts with `user_count=1` and raises it to 2 after the start. This test's new default of one user matches that, so the stub default has to stay at one user. The language restart coverage is moving into `SettingsAppTest`, which is separate from this file.

The tests should pin down four things. The detail list shows exactly as many rows as the drive's user count. Each row carries the drive-supplied name. After a refusal from the real stub path, the settings dialog closes while the host stays `HOST1`. And after each test the stub is left at one user with IP changes allowed.